The code carries many casts that do nothing, such as float casts on values that are already float and casts on lookups from generic maps that already return the right type. They add noise, trigger "unnecessary cast" warnings, and make the real arithmetic harder to read, especially in the camera and map-position code. I want these redundant casts gone across the project, with compilation and runtime behaviour exactly as before. Map offsets, camera clamping and unit placement must not shift by even a pixel.

In the camera code, `mapYPosition` is computed as `(112 / camera.zoom) * mapUI.getNumberHexRows() + (112 / camera.zoom) - Gdx.graphics.getHeight()`, and the whole expression is wrapped in `(float)`. It does this both in the movement setup and in the resize path. `camera.zoom` is a float, so `112 / camera.zoom` is already float division and the whole sum is already float. The cast is a no-op. The same holds for `getScreenMovement().x` and `.y`. There the `(float)` binds only to the negated `getCameraVectorPosition().x` or `.y`, which is already a float vector component, before `getMapLeft()`, `getMapBottom()` and the `- 112` are added. Nothing about precision or evaluation order depends on these casts.

I have to tell real conversions apart from noise. The comments stress that `Gdx.graphics.getWidth() / 2` and `getHeight() / 2` use integer division before the float terms join. That is meaningful, and it is not a cast, so I leave the `camera.position.set` expressions alone. I also check that dropping the casts never turns a float assignment into a narrowing compile error. That could happen only if an operand were double, and none of them is. The other files follow the same pattern. `(Hex)` and `(UnitStack)` casts go away where the maps are generically typed. `(float)0` literals in the `Vector3` offset tables become `0f`. Divisions by `(float) stateEngine.getCamera().zoom` in `UnitStack` lose the cast. I should also look for remaining spots the compiler flags, rather than assume these are all.

Testing should confirm that the outputs stay the same. At zoom 1 with 20 hex rows on a 720-pixel-high screen, `mapYPosition` should still be 1632. On a 1280x720 screen the camera should still sit at (672, 472). The screen-movement clamps should give identical values for a sample camera position.